The shopping list screen no longer fits the code around it. Its list base class, its presenter and view contract, and the text-input and confirm dialogs it opens have all been reshaped, but this screen still uses their old names and signatures. It should keep working as before: show the lists or the empty placeholder, open a list on tap, rename and delete with the usual dialogs, and reload when the data changes. There is also a message bug to fix. When saving a rename fails, the user sees the generic "couldn't load the list" error. They should be told that saving the shopping list failed.

Today the fragment implements ShoppingListView. It gets results through getListShoppingSuccess, getListShoppingListFailed, showLoadError, doSaveSuccess, doDeleteSuccess and doDeleteFailed. It drives the presenter through loadShoppingLists, updateShoppingList and deleteShoppingList, and creates a ShoppingListPresenter. From the base list fragment it uses listView, refreshData(flags), an overridden showData that calls super, and showFormDetail for taps. The rename dialog is InputTextDialog with onConfirm and onCancel. The delete prompt is ConfirmDialog.newInstance with a BaseConfirmDialog.Listener.

Those collaborators have moved on. The view contract is now ShoppingListScreenView, which has showShoppingLists, showEmptyView, onSaveShoppingListSuccess/Failed, onDeleteShoppingListSuccess/Failed, and showLoading and hideLoading. It has no load-error callback. The presenter to create is ShoppingListScreenPresenter, still typed as ShoppingListListener, and I call onListChanged, onShoppingListAdded and onShoppingListRemoved on it. The base class now exposes recyclerView, loadData(flags), afterLoadedDataSuccess and onItemClick. The dialogs are TextInputDialog with TextInputListener, and ConfirmDialog.newInstanceWithButtons with ApiClient.BaseDialogListener, whose callbacks are onPositive, onNegative and onNeutral. Until the fragment matches all of this, the screen doesn't build.

I'll adapt the fragment in place and keep each method body as it is. The other options are a thin adapter that keeps the old interface alive, or declaring both contracts. Either would leave two vocabularies for the same screen, and the old ShoppingListView has no reason to survive. showData no longer overrides anything, so it loses @Override and forwards to afterLoadedDataSuccess. One naming oddity: the rename path now calls onShoppingListAdded. The name reads like an insert, so I still need to look in the presenter and confirm it updates the existing row rather than adding a copy.

The error path deserves care. showLoadError used to stop the refresh spinner and show common_msg_get_list_error. The new contract routes that slot to onSaveShoppingListFailed. I keep the setRefreshing(false) call but switch the toast to a save-specific string, so a failed rename no longer tells the user the list failed to load. For a failed load there is now only showEmptyView, which shows the placeholder and hides recyclerView using the raw visibility values 8 and 0; showShoppingLists does the reverse.

In the rename dialog, the new factory takes update and text_cancel as its first two strings. The old one took a title resource and update. I need to confirm the argument order of TextInputDialog, and that onExtraClicked really is the cancel action, so the buttons don't end up mislabelled. The delete prompt keeps its two raw resource ids and its theme-colour substitution in the message. The delete comment should name the new callbacks. Outside this file, shopping_list_save_failed and text_cancel have to exist as string resources, and the broadcast receiver path through reloadFrom now goes through loadData(flags).

Tests should pin several things. onListChanged is called on fetch. A rename whose name differs only in case is still ignored, and any other name reaches the presenter's onShoppingListAdded. Confirming a delete calls onShoppingListRemoved after the dialog is dismissed. showShoppingLists hides the empty layout and shows the recycler, and showEmptyView does the opposite. A failed save stops the spinner and shows the save-failed text, not the load-error text. Both delete outcomes reload the list.